The user profile screen drives its animations through helpers with unclear names such as `com.a.c.a_2` and `com.a.a.j`. Calls like `d(200)` or `h(view, -s)` don't say what they do. That makes the title fade and the profile header scroll hard to follow and risky to change.

The screen should call the NineOldAndroids view and animation helpers by their readable names, matching the other screens that use the same animations. What users see must not change: the title fades in and out, and the header moves up as the content scrolls.

Today the screen does three animation jobs. On the first bind, when a user sequence is present and non-zero, it sets `naviName` fully transparent through `com.a.c.a_2.a(naviName, 0.0F)`. In both scroll listeners it moves `profileView` up through `com.a.c.a_2.h`, by `-s` when the position is past `s` and by the negative position otherwise. The title show and hide paths build a `com.a.a.j` alpha animator on `naviName`. It runs from the current alpha, read with `com.a.c.a_2.a(naviName)`, to 1 or 0, then calls `d(200).a()`. None of these names says what it does.

The same helpers are being renamed across the project, so this file should follow suit. `com.a.c.a_2` becomes `com.nineoldandroids.view.ViewHelper`, `com.a.a.j` becomes `ObjectAnimator`, and the duration call becomes `setDuration(200)`. The alpha reads and writes map cleanly to `getAlpha` and `setAlpha`. Only one of the other files in this effort imports the classes; the others write fully qualified names. I'll write fully qualified names here instead, because this file already calls the helpers inline and that keeps each edit local to its call site.

Some calls keep their short names for now: `ViewHelper.h` in the scroll listeners, the static factory `ObjectAnimator.a(...)`, and the trailing `.a()` after `setDuration`. They need a closer look against the real API before this compiles and runs. Elsewhere a two-argument `h` call on the same helper is being mapped to `setTranslationY`, so `h` here is probably the same, but I should confirm rather than assume. The factory probably corresponds to `ofFloat`, and the final call probably starts the animator. The build also has to resolve the library package, and the other screens using these helpers must be switched over consistently.

The change is meant to keep behaviour unchanged, and a test should pin that down. On first bind, `naviName` starts with alpha 0. Showing the title animates alpha from its current value to 1 over 200 ms, and hiding it animates back to 0 over 200 ms. While scrolling, `profileView`'s vertical offset follows the negative scroll amount and stops at `-s` once the scroll passes `s`.